GalVouQO's static date and time helpers can return corrupted strings, or throw odd parse errors, when several threads call them at once. They share formatter instances that are not thread-safe. Concurrent calls need to give correct, consistent results, because these helpers run in multi-threaded request handling.

GalVouQO keeps static formatters, DF_DATE and DF_TIME, probably SimpleDateFormat given the ParseException handling. It calls parse and format on them directly: in the date validity check, in createCurrentTime, in createCurrentDate, and in the helper that parses a date string and hands it to getMonth. SimpleDateFormat holds a mutable Calendar internally, so overlapping calls on one shared instance can interleave and produce wrong dates, garbage output or spurious exceptions. The fix with the least disruption is to lock on each formatter around every use. Moving to per-call instances, a ThreadLocal, or java.time would reshape the fields and maybe their other users, which still needs a look.

In the month helper I parse into a local inside the lock and call getMonth outside it, so the lock stays short. Return values and the catch paths stay as they are. A test should run many threads that parse and format at the same time and check that every result matches a single-threaded baseline.